A video screen created with null, meaning "use the default size", does not size itself to the frames it later receives. After a frame arrives, its preferred size should match that frame's dimensions, as it does for a screen created with an explicit size.

In setFrameSizeInternal, the early return is an identity check, frameSize == d. When both are null, which probably happens when the screen is built with null, the method returns before any of the sizing logic runs. I keep the identity semantics, so an equal but distinct Dimension still rebuilds the sample model, and I only require d to be non-null before skipping. A null request then always falls through, and the null path presumably fills in a default. I still need to check that the rest of the method handles a null d without throwing.

There is a second fault further down. The code compares displaySize against modifiedSizeIfTooSmall, but then assigns displaySize2 and passes it to the maximum, minimum and preferred size setters. The adjusted size is computed and then thrown away. The branch should apply the same value it tested, modifiedSizeIfTooSmall. Otherwise the comparison can stay unequal every time, and the component is left with the wrong sizes.

The unconditional repaint stays as it is. The test should build a screen with null, pass it a 192×144 frame, and assert that getPreferredSize returns 192×144.